The app's Robolectric tests fail intermittently when the build machine is busy. Some checks read a screen value once, before the server answer that fills it has arrived. Some waits give up too early. A poll can also throw when it reads data that the fake server is changing on another thread. The tests should wait long enough under load and still pass quickly when things go well. When a value never turns up, the failure should read like an ordinary equality failure, not a bare timeout.

Today `waitFor` in AppTest idles the main looper and then polls `done` every 20 ms, for 15 seconds by default. If `done` throws, the exception ends the wait at once. Reading the server's JSON state while its thread mutates it can throw in exactly this way, so these flaky errors are unrelated to what the test checks. I'll catch failures from `done`, keep the last one, and treat that poll as false. On timeout I'll throw IllegalStateException("timed out waiting") with that throwable as its cause, so the real reason isn't lost. I'll raise the default to 60 seconds. A passing test returns as soon as the condition holds, so only genuine failures pay for the longer wait. That also lets StudentProfileForDriverTest drop its explicit `waitFor(60)`.

Many tests follow a wait with an assertEquals, or assert right after `settle`, and so race the server. A `waitForEquals(expected, actual)` helper can poll until the values match, swallow the timeout, and then run assertEquals one last time, so a failure shows expected against actual. I'll convert the HomeTest, PickUpTest, MainScreenTest and StudentProfile checks to use it. Fixed `settle` sleeps should become waits on a concrete signal.